The audio-drama mask layer reads the current play type for the "rpage" pingback by casting its view status to PlayerVideoViewStatus and calling getPlayType(). Other mask layers now read viewport mode through a single shared player-page interface. This layer should report rpage the same way, so its pingbacks use the same source as the rest of the player.

AudioDrameLioLayer builds the rpage pingback value in two places. One is an instance method that falls back to an empty string when mVideoViewStatus is null. The other is code that reads layer.mVideoViewStatus and falls back to 0. Both cast mVideoViewStatus to PlayerVideoViewStatus and call getPlayType(). The loading, network-tip and TkCloud-buy layers are moving to casts to app.player3.PlayerPageProvider and calls to getPlayViewportMode(), so this layer should do the same. I'll swap the import and both casts and leave the null fallbacks as they are.

The cast still throws if the status object is not a PlayerPageProvider. So I still need to confirm that whatever sets mVideoViewStatus passes an object implementing that interface. I also need to confirm that getPlayViewportMode() returns the same values that getPlayType() did, since PingbackHelper2.getPlayTypeName maps them to names. I can't avoid the cast by changing the field's type, because the field is declared in the shared base layer. A test should set a PlayerPageProvider status and check that rpage holds the mapped name in both pingbacks. With a null status, rpage should be "" in the first pingback and the name mapped from 0 in the second.